Calling setOrientacionObjeto on the encepado element with a name outside OrientacionNames fails silently. The error is only printed, and the orientation stays as it was. Callers should get the exception that the method's throws clause promises, so they can detect and handle a bad orientation.

Right now setOrientacionObjeto checks the string against OrientacionNames() and throws "El valor de la orientación es incorrecto" when it is not there. That throw sits inside a try whose catch only calls printStackTrace(), so the exception never leaves the method. The caller returns normally and cannot tell the value was rejected. The comment even describes this as intended. The same swallowing pattern is in the sibling element classes, and they need the same treatment.

I will keep the print for logging and rethrow a new Exception carrying ex.getMessage() from the catch. I prefer this to dropping the try entirely, because it keeps the existing message text and logging, and it also surfaces failures from the else branch, not only the validation. It loses the original stack trace as a cause, which is probably acceptable. A null argument also hits the contains check and should now propagate too. I also need to update the comment.

Tests should pin down that an invalid name throws with that exact message and leaves the orientation unchanged. They should also check that a valid name still sets it without an exception. Callers that relied on silence probably need a look.